Opening a uni mini program from a `hooapp://` link sometimes lands on the wrong page or receives damaged parameters. A parameter value that itself contains `hooapp://` or a second `?` (an embedded link, for example) loses that text. A page path that contains the app id as a segment, such as `hooapp://demo/pages/demo/list`, gets that inner segment removed too, giving the wrong redirect path. When opening a mini program fails, the user gets no feedback at all. Links should reach the intended page with their parameters intact, and a failed open should show a short "sorry, the mini program failed to open" message.

The route parser strips the scheme with `replace("hooapp://", "")`. That removes every occurrence, not only the leading one, so a query value carrying another `hooapp://` link gets changed. The query is split with `split("\\?")` and no limit, so anything after a second `?` in a value never reaches `params[1]` and is lost. The page path is worked out with `path.replace(uniAppId + "/", "")`, which deletes every `<appId>/` substring, including ones deep inside the page path. `getUniAppIdByRoutePath` repeats the same scheme stripping, so it has to be fixed the same way or the two could disagree.

I'll use `replaceFirst` for the scheme in both places and split on `?` with a limit of 2. For the redirect path, I'll drop exactly the leading `uniAppId` plus one character, using `substring(uniAppId.length() + 1)`. That matches how the id is found: probably the text before the first `/`, and both branches only reach this code when a `/` exists, and before the `?` when there are parameters. I could anchor the replace with a regex instead, but the id would then need escaping. Taking a substring by length is simpler and matches what the parser already knows.

A link like `hooapp://demo/` would give an empty redirect path rather than failing. `qs[0]` should be the part before the query, so its prefix is the same id. I still need to check where `qs` is built, to be sure it starts with the id. Scheme-less input only loses the `replaceFirst` effect, which does no harm.

In both open methods, the catch block only prints the stack trace. I'll add a short Toast there; `Toast` is already imported. I should confirm these methods run on the main thread. Tests should pin down several cases. `hooapp://demo/pages/mine?from=home` should give redirect `pages/mine` and extra `from=home`. A value containing `?` or `hooapp://` should survive whole. A path with an inner `demo/` segment should keep it. A forced open failure should produce the toast.